The connection-type setup-guide screen no longer compiles against the shared UI base classes. It still imports the data-fragment base from an old package, points at a layout name that is being retired, and assigns its two binding variables through property syntax the generated binding doesn't accept. The screen needs to build again and keep showing NBN and other technology types as before.

ConnectionTypeFragment extends BaseDataFragment, imported from base. The shared base class now lives in au.com.velnelor.express.general.ui alongside BaseVoidPresenter. The modem selection fragment's import is moving to that same package, so I'm pointing this import there too. The layout is also being renamed. getLayoutRes currently returns R.layout.connection_type, and the matching layout is probably now fragment_connection_type. I still need to confirm that the renamed XML still produces ConnectionTypeBinding. It also has to declare selectedType and defaultType as variables, otherwise the setSelectedType and setDefaultType calls break.

For the adapters, I'm calling setSelectedType and setDefaultType explicitly rather than keeping Kotlin property assignment. The generated binding setters probably don't line up with a property getter the way Kotlin needs for synthetic property access, and calling the setters directly avoids depending on that. Behaviour shouldn't change. The nbnConnections list still feeds selectedType, otherTechnologies feeds defaultType, both share onClickListener, and list order still sets row order. A test should inflate the fragment and check three things: both adapters are bound, NBN rows show up under the selected section in list order, and tapping the title text still opens the help link.